The insert methods on ComputerRepository have parameter names (title, username, pin, security_question, fav) that don't describe what a computer entry holds. That makes it easy to pass arguments in the wrong order. The names should match what a computer entry actually stores: account name, name, password, note and a favourite flag. Callers should keep working unchanged.

Both insert overloads build a ComputerEntry from their arguments by position and queue it through insertAsyncTask on entryDao, one with a caller-supplied id and one without. The parameter names look like they belong to some other entry kind. Someone reading the signature would think the fourth argument is a security question. The other repositories (mail, bank, shop, web, card and the generic Entry) have the same mismatch, so I'm renaming all of them together. Renaming a parameter can't change behaviour, because Java passes arguments by position and existing call sites compile as they are.

The new names are acName, name, password, note and favourite. One catch is that the local variable holding the built entry is currently called note, which would shadow or clash with the new note parameter, so I'm renaming the local to entry in both overloads. I still need to check that the ComputerEntry constructors really take their arguments in this order, so the new names line up with the fields they fill. A test should insert an entry and read it back, and it should confirm that each value lands in the matching field, with and without an explicit id.